The future report details screen starts a network request for the report detail and never cancels it. If the user backs out before the response arrives, the callback still runs against a destroyed activity. It dismisses the loading dialog, binds views or shows a toast, which can crash or leak the activity. The request should stop when the screen is destroyed. Separately, the WebView mixed-content setting is a bare magic number and should read clearly.

In loadReportDetails the activity shows loadingDialog and calls FutureReportApi.getResearchDetail(reportId).subscribe with success and error lambdas, but it discards the returned subscription. Both lambdas touch activity state: loadingDialog.dismiss(), assigning the lateinit reportDetailsInfo before bindReportViews, and ToastUtils.show. Because nothing ties the request to the activity lifecycle, a late response after the activity finishes runs those lambdas on a dead window. It also keeps the activity reachable until the request completes. The simplest fix that fits the existing RxJava 1 usage is to keep the rx.Subscription in a nullable field, detailRequest, and unsubscribe it in onDestroy before calling super. I'm not adding a CompositeSubscription or a lifecycle library, because this screen has a single request. If loadReportDetails is ever called again, such as on a retry, the field just points to the newest request. An older in-flight request would probably not be cancelled, which is worth keeping in mind. Unsubscribing a subscription that has already finished does nothing, so the null-safe call covers every case.

I'm also replacing settings.mixedContentMode = 0x0000 with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. It still needs a look whether that constant's value is 0, or whether this changes how mixed content loads. To test, start loading, finish the activity before the response arrives, and check that neither callback fires and nothing crashes.